Across the codebase, lambdas and composable bodies return the Kotlin unit value through an unclear field name, `Unit.a`. That hides the intent. Every such return should refer to the standard, readable `Unit.INSTANCE` singleton, so the code reads plainly and matches how Kotlin's Unit is normally accessed from Java.

In this file, `ButtonRowLambda.invoke` switches on a case. One branch calls `DateTimePickerKt.DatePickerGrid` and the default branch calls `TimePickerWheels`. Each branch then returns `Unit.a`. The field name says nothing about what it holds. It is the same unit singleton that many other `Function0/1/2`, `TriFunction` and `et.*` implementations return at the end of `invoke`. I want every one of them to say `Unit.INSTANCE`, which is the name Kotlin's Unit object exposes to Java. Renaming on its own is not enough; the references must resolve to the real singleton.

This is a mechanical, behaviour-neutral edit. The calls, the `j1.j_2.D(...)` change-flag computation, and the casts stay exactly as they are. Only the return expression changes. I also have to update the same return in the many other lambdas and composable bodies so nothing still points at `Unit.a`. Afterwards I will grep for any remaining use, because a missed one probably won't compile once nothing defines `a`. For testing, a successful build and an unchanged UI smoke run should be enough.